The confirm dialog calls its AlertDialog.Builder through one-letter method names (v, i, t, o, k, a) whose meaning is unclear. Readers cannot tell which call sets the title, the message or the buttons, and the calls probably do not line up with the builder's public API. I want the dialog built with the builder's ordinary, readable calls. Behaviour must stay the same: a title, a message, a positive button, a negative button only when a label is given, the custom-view variant, and cancelling with back.

Right now `buildAlertBuilder` creates an `AlertDialog.Builder` with `CommonStyles.alertDialogTheme`. It then calls `t(title)`, `i(...)` with the spanned message, `o(...)` with the positive label and a lambda that forwards to `onPositiveClicked`, and, when `negativeButtonLabel != 0`, `k(...)` forwarding to `onNegativeClicked`. `buildDialog` has two branches. The custom-view branch fills the message TextView and wires both buttons through `setupButton`, then calls `v(view)`. The plain branch calls `i(...)` with the message again. `onCreateDialog` finishes the builder with `a()` and marks the dialog cancelable. The single letters hide intent, and I can't count on them matching the public builder methods.

I'm mapping each call to the method its arguments and surrounding comments point to. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I could wrap these in a small helper, but that only hides the same unclear names under another layer, so I'm calling the real API directly. The control flow stays as it is. The negative-label-of-0 rule stays, the redundant `setMessage` in the plain branch stays, and a null title or message still passes through `StringUtils.toSpanned`. Alongside this, a Kotlin extension file gets an explicit `@file:JvmName("ActivityAnimationsKt")`. That probably pins the facade class name Java callers see. Other Java call sites with similar terse names deserve a look too.

A test should build the fragment from arguments and check four things. The dialog shows the given title and message. The positive button routes to `onPositiveClicked`. No negative button appears when the label is 0, and one appears and routes to `onNegativeClicked` otherwise. The dialog stays cancelable.